The month calendar's day-click callback is typed as a plain action, so callers get nothing back from it. The calendar should accept a callback that returns a result, matching the callback style used elsewhere, so clicks can be wired to handlers that produce values.

MonthCalendar stores onDayClick as an Action1. The field, the constructor parameter, and the local that the rendering loop re-reads on every pass all use that type. I want the calendar to take a Fn1 instead, so a day click can be handled by a function with a result and not only by a side-effecting action. The simplest route is to switch the type in all three places and leave the surrounding logic as it is. Wrapping a Fn1 inside an Action1 adapter would keep two callback shapes alive.

What matters is where the callback is actually invoked further down in the loop. An Action1 call site probably uses a different method name or ignores a return value, so that invocation needs a look and may need adjusting. Every place that constructs MonthCalendar also has to pass a Fn1 now. A test should check that clicking a day still calls the callback exactly once with the clicked date.